The shared UI helper class `a_2` and its single-letter methods (`w`, `x`, `o`, `y`, `a`) tell readers nothing about what they do. Call sites in the dialog code are hard to understand and review. The class and its methods should have names that describe their behavior.

In this runnable, once `itemList` holds at least two entries, the code builds a `MainDownAdapter` and calls `a_2.w(1, dialog.listView)` before setting the adapter. Reading `w` shows it only installs a `LinearLayoutManager` with the given orientation and no reverse layout. Nothing at the call site says that, so I rename the class to `UiHelpers` and `w` to `setLinearLayout`. I keep it as one shared helper rather than inlining `new LinearLayoutManager(...)` at every caller. That keeps all the callers consistent and makes this a pure rename. The other methods get names that match what they do: `setDecelerateInterpolator`, `appendAndBuild`, `appendWithSeparator` and `proportionalPosition`.

This is a rename with no change in behavior. The orientation argument stays `1`, and the adapter and listener order stay the same. The import here changes, as do the imports and calls in the other dialogs (`DialogOpenType`, `DialogVideoList`, `DialogNewsMenu`, `DialogMenuList`, `DialogFileDelete`), in `WebIconDraw`, and in the second `DialogDownUrl` runnable, which uses the fully qualified name. I still need to search the whole project for any remaining `a_2` references, especially to `y` and `a`. A compile plus a check that download lists still lay out vertically covers it.